WaveFormPainter no longer fits the shared scaling and defaults contracts it implements. The stroke width and the value scaling are now supposed to come through NormalizedScaling and ChartDefaults, and this painter still declares and calls them the old way. It needs to compile again and behave as before.

WaveFormPainter implements NormalizedScaling and ChartDefaults. It declares its own strokeWidth as a plain var initialised to 0f. In drawForeground it computes each horizontal line's y with scaleValue(value, size.height). The shared interfaces are probably being reworked in other files. One of them now seems to declare strokeWidth as an abstract member, so the local property has to become an override or it clashes with the inherited one. Scaling also looks like it has moved to an extension on the value, taking the height as its only argument. I keep the 0f default so existing behaviour holds.

I'll switch the call to value.scaleValue(size.height) and leave the loop that fills points by index alone. I still need to check which interface now owns strokeWidth. I also need to confirm that the extension's math matches the old two-argument function, or y positions will shift. A test should check that each entry in horizontalLines maps to the same y for a given height as it did before, with x staying 0f.